The makeup option classes depend on helper classes with unclear short names, such as t_2.h, t_2.g and C_2.f1, for null checks and list conversion. A reader cannot tell from these calls what they do. Replace them with the standard Kotlin runtime helpers they correspond to, so the code is readable and easier to maintain. Behaviour must not change: the same parameters are null-checked with the same names, and getColors still returns the color list as an int array.

Today the MakeupSubOption constructor checks context, attrs and parentKey with t_2.h, and checks the obtainStyledAttributes result with t_2.g. getColors turns colorList into an int array with C_2.f1. Each null check passes the same name strings the Kotlin runtime uses ("context", "obtainStyledAttributes(...)"). Those strings, together with where each call is used, show what the helpers are: t_2.h is a parameter null check, t_2.g is an expression-value null check, and C_2.f1 converts a List<Integer> to int[]. The names themselves say none of this, and that is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toIntArray, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead of oi.t_2 and Zh.C_2. I could write plain Java null checks and a manual loop instead. I'd rather not, because the Kotlin helpers keep the exact exception type and message format, and the sibling classes rely on the same runtime. Those classes include LookBean, LookGroup, MakeupSelection and BundleNameKt, and they need the same swap, including areEqual, checkNotNull, emptyList, firstOrNull and endsWith. If any file still imports oi.t_2, Zh.C_2 or Ij.B_2 after this, that needs a look.

Order matters in one place. The constructor must still check its parameters before it reads the attributes, and it must keep recycling the array before it throws on a missing key. A test should pin down three things. Passing null for each parameter throws and names that parameter. getColors returns the colors in insertion order. An empty colorList gives an empty array.